After registering with a phone number and texted code, the logged-on user's login name and nickname do not come back as the phone number, so the "mine" tab cannot show the profile name. Personal fields of the stored account should read back exactly as they were written, so registration, profile display and logging on again behave correctly.

The User model is turned into JSON through a Gson that only encrypts and decrypts fields carrying the KeepSecret marker (GsonUtils.getKeepSecretGson). queryUser reads the account back expecting the personal fields to be encrypted. Because none of User's fields carry the marker today, what is written and what queryUser expects probably do not match, and values like loginName and nickName come back wrong. The direct fix is to put KeepSecret on loginName, nickName, phoneNo, plainPassword and temporaryContact, and to add a short comment tying the marker to queryUser. I prefer this over changing the Gson or queryUser, because the encrypting path already exists and other models probably use it. email stays unmarked, and I still need to check that queryUser does not expect it encrypted.

Fields left unmarked, such as the ids and paths, keep travelling as plain values. I also need to check that Parcelable and Serializable handling is unaffected, since the marker only matters to that Gson. A Robolectric test should run the whole cycle: register through the store tab, and check that user.id is positive and that loginName and nickName equal the phone number. It should then check that the "mine" tab shows that name, log out, and confirm that a wrong password is refused while the right one logs on again.